When reading TR-069 ACS settings from the gateway, the ACS user name and password are cut off at the first colon after the key. A password such as "ab:cd" comes back as just "ab". The full value after the key's colon should be kept, so that credentials containing colons are read correctly.

In CmdEGGetTR069ACSInfo, each response line is split on colons into lineStr. For keys containing "tUserName" or "tUserPassword", the value is taken as lineStr[1].trim(). That keeps only the text between the first and second colon, and the existing comment documents exactly this. Any user or password with a colon in it is therefore truncated. The fix is to take everything after the first colon of the raw line temp, using temp.substring(temp.indexOf(":") + 1).trim(), and store that through setAcsUser and setAcsPassword.

I'm not rejoining lineStr[1..], because a split may drop trailing empty pieces, and slicing the original string keeps the value exactly as sent. The existing lineStr.length > 1 guard stays, so a line with nothing after the key is still skipped. The other keys keep their current parsing, and the comment needs updating to say the value now runs to the end of the line. A test should pin down that "tUserPassword:ab:cd" yields "ab:cd", that a plain value is unchanged, and that surrounding whitespace is trimmed.